The dialog controller's methods have single-letter names (f, e, b, d, g, a, j, c, h, i). Callers such as the example and the tests can't tell which call sets the title, adds a button or shows the dialog. The methods need descriptive names so dialog-building code reads clearly.

Today DialogController and its ActionDialog3 implementation expose letters for everything except setIcon. The Javadoc explains them: f sets the title, e the message, b the positive button, d and g the negative and neutral buttons (an empty label hides them), a shows the dialog, j presses a DialogInterface.BUTTON_* button, c shows the input field, h sets its hint, and i sets the theme colour. Some parameter names are wrong too: b's label is called key and i's colour is called message. The example builds its update prompt from these letters, so it only makes sense with the interface open beside it.

I'll rename each method after what its comment says it does, for example setTitleText, setPositiveButton, showDialog, clickButton and setThemeColor, and fix the misleading parameter names. I keep the signatures and behaviour the same, so this is only a rename. Every caller has to move together: the interface, ActionDialog3, the example and ActionDialog3Test. Other call sites probably exist and still need a search. The existing test already checks title text, button visibility, click order and theme colour, so once it is rewritten against the new names it covers every renamed method except h.